The activities still wrap every `findViewById` result in an explicit cast, for example in `SignInActivity.setIds()`. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the activities and keep behaviour identical.

Right now `setIds()` in `SignInActivity` casts each lookup: `(EditText)` for the email and password fields and `(Button)` for the sign-in and create-account buttons. The casts exist because `findViewById` used to return a plain View. With the generic signature, the compiler infers the type from the field the result is assigned to, so the casts add nothing and are probably what the lint warnings are about. I'm dropping them and keeping the fields, IDs and assignment order exactly as they are.

The same pattern shows up in `SellerDetailsActivity`, `EditProfileActivity`, `EmailNotVerifiedActivity`, `SelectionActivity`, `HelpActivity` and `AddNewPropertyActivity`, so I'm cleaning them all up together. Inference only works when the result goes straight into a typed target, such as a field. Any call used inline, such as chained, would still need its cast or a type witness, so those places need a look. At runtime nothing changes: a wrong view type still throws a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to confirm the views still bind.